The delivery-ranges test in the shop delivery test class never checks the 包邮方式说明 help button on the distribution management screen. I want it to verify that the button offers a finger-sized target and that its parent holds only that label, so a cramped or mislabelled control gets caught.

In deliveryRangesAndCustomFeeAreSaved I open DistributionManagementReActivity from the hub. I go straight to tapping ll_zhiding and then the 保存 bar, and I check only the validation toast. Nothing looks at the iv_baoyou_web help icon. That icon could shrink to a tiny tap area, or end up next to other text in its container, and this test would still pass. The supplier test already covers its 收藏 control: it requires a height of at least 40 dp and a single-item text list from Screens.texts on the parent. I am tightening that check there with a nonzero width, because a height-only check passes even when the view is laid out with zero width.

I follow the same pattern here instead of tapping the icon. Tapping would only show that a click listener exists, not that the target is reachable. So I assert that the height is at least 40 times the display density and the width is greater than zero. I also assert that Screens.texts of the icon's parent is exactly the singleton 包邮方式说明. Then I leave the existing toast and save flow as it is. If the layout does not give the icon a 40 dp host yet, the layout probably needs a look as well.